Sharing a profile or bed by SMS from the detailed share task fails silently whenever the link-shortening call throws an exception. That covers an encoding error, a network or IO failure, or a bad JSON reply. The exception is logged and no share screen appears, so the user taps share and nothing happens. The SMS share should always open. It should use the short link when one comes back and fall back to the full link otherwise, so a flaky shortening service never blocks sharing.

In the SMS branch, everything sits inside the try block: the call to ShareHelper.shortenUrl(text), building the summary, creating the text intent and activity.startActivity(share). The catch clauses for UnsupportedEncodingException, IOException and JSONException only print the stack trace. Any failure in shortening skips the rest of the block, so the intent is never started. The existing comment admits this ("If it throws, the SMS is dropped"). The empty-result fallback to the full link only helps when shortenUrl returns normally.

My fix is to narrow the try block to the shortening call alone. I declare tinyurl before the try and initialise it to an empty string, then assign the result inside. After the catches, I run the summary selection and intent building unconditionally. The existing TextUtils.isEmpty(tinyurl) check then covers both cases with one code path: an exception leaves tinyurl empty, and an empty or null return falls through the same way. I could duplicate the intent code in each catch, but that triples the logic for no benefit. The shadowed summary local and its override by this.summary stay as they are. I update the comment to say that a throw also keeps the full link.

The call still blocks this thread, which I leave alone. Whether startActivity from this non-UI thread behaves well is outside this change. A test should make shortenUrl throw each of the three exception types and check that a text intent still starts with the summary, the "下载链接：" prefix and the full text. It should also check that a successful non-empty result uses the short link, and that a non-null summary field overrides the resource string.